Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 10, 11, 13 and 14. That makes the intent hard to read and easy to get wrong. Every one of these checks should use the named API level instead, with no change in behaviour.

In GradeTypeActivity, both createNewType and editType build an EditText and force its text to white when SDK_INT is 10 or lower. The literal 10 only makes sense if you remember that it means Gingerbread MR1, the last release before Honeycomb. The other screens have the same kind of literals: 11 for setFinishOnTouchOutside and setTextIsSelectable, 13 for Display.getSize, 14 for colour forcing in TimetablePreferences, and 9 in isXLargeTablet. I am switching every one of them to the matching Build.VERSION_CODES constant. Comments alone could explain the numbers, but they can drift out of sync with the code, and named constants also keep lint happy.

Each comparison operator must stay exactly as it is. Here "<= 10" becomes "<= GINGERBREAD_MR1", which is 10, so the boundary does not move. Elsewhere, HONEYCOMB is 11, HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9. In isXLargeTablet the literal 4 can also become SCREENLAYOUT_SIZE_XLARGE. That method already carries @TargetApi(GINGERBREAD), and the constant is probably inlined at compile time, but that is worth confirming. A test should pin the boundary: on API 10 the text is white, and on API 11 it keeps the default colour.